When one of the scan services finishes, it keeps its partial wake lock while the result notification sits waiting for the user. That can keep the CPU awake for up to three hours for nothing. Also, starting a new scan on the same still-running service does not make sure the CPU is held again. Each scan should hold the CPU only while it is actually working.

Right now onCreate takes a timed wake lock of 180 * 60 * 1000 ms. As far as I can tell, it is only given up when onDestroy runs or when the timeout fires. The worker thread posts its result notification and ends, but the lock stays held the whole time the service waits for the user. Worse, onStartCommand never acquires the lock. So a second scan on the same instance, after that lock has been released or has timed out, runs without one. I want the worker to release the lock when the scan ends, whether it finished or was cancelled, and onStartCommand to acquire it again each time. That leaves two release paths, the worker and probably onDestroy, plus acquires in both onCreate and onStartCommand. With the default reference counting, those counts would no longer match and a second release could fail. So I turn reference counting off and let each acquire or release simply set the state. The `cancelled` flag is set by onDestroy and read from the worker thread, so it should be volatile.

The same pattern applies to the thumbnail, corrupted-media and empty-content services. I should check that each onDestroy still copes with a lock that is already released. A test should cover all four scans: once the result notification is up, the lock is not held; a restart through startCommand raises its held count; and the lock is let go again when that scan ends.